The title view code for the TV screens uses cryptic short local names that make it hard to follow. In the search orb setup, the two colors the focus listener switches between are called "oc" and "wc". In the info line builder, the two icon spans are called "sii" and "sim". A reader has to trace each one back to where it is built to learn what it holds. I'd like these locals to have names that say what they are, with no change in behavior. The colors, focus handling, breathing animation and info line text should stay exactly as they are.

Today, when the search view is shown, the code reads two colors once: the theme's colorPrimary attribute and the tv_white color resource. The focus listener captures both. On focus it clears the animation and sets orbColors to a Colors with zero body colors and the primary color as the icon color. Otherwise it sets the white icon color and calls breath. Further down, the info line builds the dot spans and then two SpannableStrings, each a single space carrying the info_italic or info_menu drawable. If the drawable fails to load, the space has no span. Both go to SpanFormat.format as the last two arguments after rd, gr, yl, bl.

The problem is readability. "oc" and "wc" don't read as "primary" and "white", and "sii"/"sim" are guessable only from the drawable names. I'll rename them to primaryColor, whiteColor, italicIcon and menuIcon. These names follow what each value is: a theme attribute and a color resource, and the two drawables. I'm not restructuring anything, such as pulling the colors into fields or merging the two near-identical icon builders into a helper. That would go beyond a pure rename and risk changing the bounds or the null-drawable fallback. The dot locals rd, gr, yl, bl are also terse, but I'll leave them alone. Renaming them isn't needed to make the colors and icons clear.

Every local is used only inside its own function, so nothing else should need to change. The compiler will catch any reference I miss. The argument order into SpanFormat.format must stay the same, because it has to match the placeholders in title_infoline. No new test is really warranted. At most, a check that the formatted info line and the focused and unfocused orb colors are unchanged would confirm the rename is behavior-neutral.